The file cache misbehaves in several ways. A download queued right after startup can be handled before the cache has read which files it holds. Clearing old files deletes them from disk, but their URLs still resolve to the deleted paths. A redirect with a relative Location header fails outright. A forced refresh answered with 304 Not Modified counts as an error instead of keeping the cached copy. Failed responses and interrupted downloads leave connections or streams open. Cached files should stay consistent with the index, and refreshes and redirects should succeed wherever the server allows it.

Today `init` calls `startWorker()` before it reads `context.fileList()` and indexes the `.cache` files, and `enqueue` always starts the worker. So the worker can pick up a request while the index is still being built, or before it exists at all. The `enqueue` path probably runs before `init` during startup. I will start the worker at the end of indexing. In `enqueue` I will only start it when `fileNames` is non-null, so a request that arrives earlier stays in the queue until `init` starts the worker. The downside is that nothing is ever served if `init` is never called. That seems right, because the cache cannot answer correctly without an index.

In `clear()` the loop calls `context.deleteFile( name )`, which removes the file but leaves its entry in `fileNames`. `getFilePath` then still hands out the deleted path. I will send the deletion through `deleteCacheFile`, but I still need to confirm that it removes the index entry as well as the file. Because that changes `fileNames` while the loop is walking it, the loop has to run over a copy of the key set, or it will fail with a concurrent modification. The loop already holds the `fileNames` lock, so taking a snapshot inside it needs no extra locking. I am leaving the age threshold comparison alone.

For redirects, the code builds `new URL( urlString )` from the Location header. A relative value such as a path-only header therefore fails to parse. Resolving it against the URL that answered, using the two-argument constructor, handles both absolute and relative values. I also need to write the resolved form back into `urlString`. Anything later that reads `urlString`, such as the next hop or logging, should see an absolute address. The same-host check stays as it is and now compares against the resolved host.

The 304 branch is skipped when `current.forceRefresh` is set. A forced refresh still sends the conditional headers, probably, so a 304 then drops into the non-200 path and gets reported as a bad response. A 304 means the old bytes are still valid, so reusing them and renaming for a fresh timestamp is correct even when the caller forced the refresh. The reuse only happens when `oldEntry != null`, so a 304 without a cached copy still fails as before.

On a bad response the exception leaves the connection open. I will build the message first, because it reads `getResponseMessage()` and `getResponseCode()`, then disconnect, then throw. In the copy loop, a failed read or write currently skips `fos.close()` and `inStream.close()`. Wrapping the loop and the flush in try/finally closes both streams on every path, including cancellation, where `current` becomes null and the loop exits early. The partial file left after an exception still needs to be cleaned up the way the caller already handles it, which I should confirm.

Tests should pin down several things. After `clear()`, an expired file is gone from disk and `getFilePath` returns null for its URL. Two overlapping loads through the cache each complete with their own listener once `init` has run. A request enqueued before `init` is served after it. A same-host redirect with a relative Location succeeds. A forced refresh answered with 304 reports success and keeps the cached content.